After paying for a celebrity (selection) auction order from the payment confirmation screen, the screen just closes and never returns the user to their celebrity auction order list, as already happens for appraisal and auction orders. This should work whether the user already has a payment password or sets one during this payment.

PaymentConfirmActivity picks a follow-up order list by `type`. Today that covers MyAppraisalActivity, MyShoppingActivity and MyAuctionActivity, but "selection" has no branch in either of the two places where it navigates. One of those places is probably the callback after a password is set, the other the ordinary success path. The comment notes that an unknown type simply closes the screen, and that is what happens to selection orders now. I am adding a "selection" branch to both places. Each branch opens MyCelebrityAuctionActivity with the same `type` extra, matching the auction branch. A single shared branch would be tidier, but two mirrored branches keep the existing structure intact.

The detail test in MyCelebrityTest currently sets the password up front with `Mine.payPass` and then pays with `payWithBalance`. That only exercises the path where a password already exists. I will drop the pre-set password and route the test through the shared `Mine.payWithNewPassword` helper, which MyAppraisalTest also now uses. The test then covers the password-setup branch and still asserts two things: that the next screen is MyCelebrityAuctionActivity, and that F1001 ends in "NoShip".